The startup code in MainActivity's onCreate sets up the translucent status bar and looks up views in a dated style. It compares the SDK level against a bare number and casts findViewById results by hand. Both trigger lint warnings and read poorly. Behaviour should stay exactly the same.

Right now onCreate checks Build.VERSION.SDK_INT against the literal 19 before adding FLAG_TRANSLUCENT_STATUS to the window. It then fetches mainview with an explicit LinearLayout cast and the BottomNavigationView navigation with a BottomNavigationView cast. The raw 19 hides which release is meant, so I'll compare against Build.VERSION_CODES.KITKAT, which is the same API level. The `>=` comparison stays as it is, so the flag is still applied on exactly the same devices.

The casts are redundant as long as the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. I'd confirm compileSdk supports that before dropping them. The declared types of mainview and navigation don't change, so the listener wiring and the setItemIconTintList(null) call are unaffected. Nothing else needs touching. A quick launch check should confirm the translucent status bar and the bottom navigation still behave as before.